The error dialog in the dialog3 package that opens the visit-name input screen when its OK button is pressed is called ErrorDialogFragment2. The name says nothing about what the dialog does and suggests it is just a second copy of a generic error dialog. Anyone reading the save-loading flow or the name-input flow has to open the class to learn that it leads back to name entry. The class should have a name that says it is the visit-name error dialog, with no change in behaviour.

Right now NewVisitSaveLoadingDialogFragment calls ErrorDialogFragment2.showErrorDialog in two places when the result is RESULT_OVERLAP_ERROR. One is in the switch that handles a stored result, the other in the callback branch. Both pass the visit name, address, lat, lon, false for executePending, and the server error message. VisitNameInputDialogFragment calls the same static method when the entered name is empty, passing its own string resource. The class's doc comment says its OK button opens VisitNameInputDialogFragment with the visit data from its arguments. So this is really the "fix your visit name" step, and "2" is a poor way to tell it apart from other error dialogs.

I am renaming the class to VisitNameErrorDialogFragment and leaving its body as it is. The self-references inside it also change: the static message assignment in showErrorDialog and the instance it constructs. I considered adding a new class and keeping ErrorDialogFragment2 as a deprecated subclass or forwarder. But the callers I know of are this fragment and VisitNameInputDialogFragment, so a plain rename is simpler and avoids two names for one dialog. I still need to search the project for any other references, including layouts, proguard rules or string-based lookups, before I delete the old name.

Behaviour must stay the same. showErrorDialog still sets the static message first. It still returns false for a null manager or an empty name or address. It still shows the dialog under TAG. One thing needs a check: if TAG is built from the class name, the tag value changes. An already-showing dialog stored under the old tag would then be missed after the upgrade, which is probably harmless. A test should confirm that an overlap result and an empty name both still show this dialog with the expected message and arguments.